Two small UI glitches in the worker training screens need fixing. First, in the pre-job learning task list, when a pull-to-refresh reaches the tasks endpoint and the server answers with an error such as code 500, the "正在刷新..." spinner stays on screen indefinitely. It should end whenever the request fails. Second, on the task video player, if a user opens the comments list and closes it right away, the comment-writing sheet should not pop up afterwards on its own. A dismissed list should stay dismissed.

In LearnActivity the list refreshes through a pull gesture that probably re-requests user/tasks. The success path almost certainly resets the refresh header. On a non-zero code or an error, though, the code seems to skip that reset, so "正在刷新..." stays shown. I'd end the refresh in every completion path, meaning success, server-side error code and thrown error, rather than patching only the 500 case. The header state then can't depend on which branch ran. I still need to check whether the refresh widget needs both a finish call and a state reset.

The comments dialog fetches comments on the io scheduler. Once they arrive, or after a short delay, it opens the writing sheet by itself. If the user has already closed the list, that callback still runs and shows a second dialog over a dismissed one. My fix is to check that the list dialog is still showing, or to dispose the pending subscription on dismiss, before opening the sheet. Disposing is tidier because it also drops the network work. I need to see how the sheet is triggered before I choose.

For tests, the refresh test should drive a real touch drag on the visible RecyclerView from its top, with the backend answering code 500. It should assert that exactly one more user/tasks request was sent and that no visible "正在刷新..." text remains. The comments test should restore the real io scheduler so the fetch runs off-thread, tap ibtComment, close the list at once, wait about 600 ms, then assert that the list isn't showing and no newer dialog has appeared.